The app's dependency graph still relies on its own in-house scoping helpers for memoized and single-instance providers, and on hand-rolled lazy wrapping with explicit null checks. These helpers duplicate what the standard Dagger runtime already provides and have to be maintained separately. Move the graph onto Dagger's own scoping and lazy utilities, so that caching behaviour matches the library's established semantics and the private copies can eventually be retired. The set of bindings, their indices and their scoping must not change. Injected `Lazy` values for the connected-bike liaison and the bike repository must behave as before.

Right now AppComponent wraps almost every binding's `SwitchingProvider` in `app.di.DoubleCheck.wrap(...)`. The exceptions are the three worker-factory bindings, indices 12, 13 and 14, which use `app.di.SingleCheck.wrap(...)`, and `connectedBikeManagerProvider`, which stays a bare `SwitchingProvider` for index 15. During injection, the code checks whether the provider is already a `Lazy` for both `connectedBikeManager` and `bikeRepositoryProvider`. If it is not, the code builds `DoubleCheck(Objects.requireNonNull(provider))` by calling the in-house class's constructor directly.

The need is simple. These are our own copies of caching wrappers that Dagger's runtime already ships as `dagger.internal.DoubleCheck` and `dagger.internal.SingleCheck`. Keeping private versions means two implementations of the same double-checked locking logic, and we have no guarantee they stay in sync with Dagger's semantics. The cleanest fix is to switch the imports and use Dagger's factory methods. For memoizing providers that is `DoubleCheck.provider(...)`. For the worker factories it is `SingleCheck.provider(...)`. For `Lazy` instances it is `DoubleCheck.lazy(...)`.

I could keep the constructor-style call, but Dagger's `DoubleCheck` constructor is private, so `DoubleCheck.lazy` is the intended entry point. It also does the null check itself, so the explicit `Objects.requireNonNull` becomes redundant and the `java.util.Objects` import can go. I also prefer `provider` and `lazy` over adding a compatibility shim under the old `wrap` name. A shim would only keep the in-house API shape alive. Dagger's `provider` also short-circuits when it is handed something already double-checked, which the in-house `wrap` probably did too, but I should confirm that before relying on it.

There is one edge case I need to check. Dagger's `DoubleCheck.provider` and `SingleCheck.provider` are generic over the `javax.inject.Provider` type, or the jakarta variant depending on the Dagger version. The `Provider` type these fields are declared with needs to be compatible with that. If the file imports a different `Provider` interface, or `SwitchingProvider` implements a project-local one, the types will not line up. `SwitchingProvider` and the `Lazy` checks also need to agree with `dagger.Lazy`. The `is Lazy<*>` checks only make sense if the `Lazy` in scope is the same one Dagger's `DoubleCheck` implements. Otherwise the instanceof branch would never fire and we would double-wrap. I still need to look at the imports that are not part of this edit and at `SwitchingProvider`'s declaration. The KDoc above the worker factories refers to `SingleCheckProvider`, which no longer matches anything, so I'll reword it to say `SingleCheck`.

Beyond this file, the build needs the Dagger runtime artifact on the classpath for this module. It probably already is, given the Hilt-like structure, but that needs a look. Once nothing references `app.di.DoubleCheck` and `app.di.SingleCheck`, they become candidates for deletion. Whether other modules still import them also needs checking before I remove them. Binding indices and the set of scoped versus unscoped bindings stay exactly as they are, because only the wrapper calls change.

A test should pin down the scoping contract. Repeated `get()` calls on a `DoubleCheck`-wrapped field, for example `bikeRepositoryProvider` or `rideManagerProvider`, must return the identical instance. Each worker-factory provider must also return a stable instance across calls. The injected `app.connectedBikeLiaison` must be a `Lazy` that creates its value only on first `get()` and returns the same object afterwards, since the underlying index-15 provider is unscoped. The bike-repository `Lazy` handed to `SensorBinding` should be checked the same way. An injection smoke test over the whole graph would also catch any `Provider` or `Lazy` type mismatch introduced by the import switch.